Two tests in PicScanActivityTest each repeat the same steps to reach the picture viewer: grant the app's requested permissions, open the topic "two sketches", wait until its picture button is on the screen, tap it, and start the viewer from the intent that tap sends. When this route changes, both copies have to be edited the same way, and the tests are harder to read because the steps they share hide the part each one checks. Each test should reach the viewer through one shared, named step so that its body shows only what it verifies. The viewer tests themselves should not change.

Today two tests in PicScanActivityTest reach the viewer the same way. The first one runs after Glide.tearDown() and after FileProvider's "sCache" is cleared. It grants every permission the package requests through shadowOf(app).grantPermissions, opens "two sketches" with CommunityDetailActivityTest.openTopic, and waits with JobScreens.idleUntil until thumb_button is on screen. Then it clicks the button, takes the next started Intent from the topic's shadow, and builds and sets up a PicScanActivity from it. The recreate test logs in with a two-picture topic and does the same steps, but it keeps the ActivityController so it can call recreate() later. The two copies differ only in what they keep: one the activity, the other the controller.

That decides the shape of the helper. If it returns an ActivityController<PicScanActivity> that is already set up, the first test can call get() and the recreate test can use the controller as it is. Returning only the activity would not work for the recreate test, which needs the controller. Passing the topic name as a parameter is possible, but both callers use "two sketches", so I keep the name fixed inside the helper. Its doc comment says which topic it opens. The same cleanup is happening in PublishCommunicationActivityTest, where an openPostPage helper replaces the repeated home-page, "+", 发帖 sequence. Both files should follow the same style: a private static method, returning what the callers need, with a short comment.

The helper has to declare throws Exception, because getPackageInfo throws a checked NameNotFoundException. Both callers already run in test methods, and these probably declare throws Exception. The order of steps stays the same. Permissions are granted before the topic opens. In the first test, the Glide teardown and the cache clearing still run before the helper, so the app state is the same when the topic opens. The idleUntil assertion stays inside the helper, so a picture button that never reaches the screen still fails where it did before. The lambda captures topic, which is a local variable assigned once, so it is effectively final inside the helper.

After this, the first test no longer uses Intent or a named started intent, so the Intent import goes away. PackageManager, Activity, Application and Robolectric are still used by the helper. The recreate test loses its local Application variable. The login data and every assertion after the viewer opens stay untouched, including "1/2" on the indicator, switching the pager to the second page, and the check after recreate that the activity is not finishing.

The comment in the first test about tapping the first picture, which sits under the topic's text on the screen, moves into the helper's doc comment, so the explanation is not lost. The helper's name says the same thing.

No new test is needed. This only restructures existing ones, and the check is that both tests still pass with the same assertions. That shows the viewer still starts from the real tap on the topic page with the real intent, and is not built directly.